The doc comments for the layout checks and the fault list no longer describe what gets reported. They miss texts running off the screen edge, texts lying over each other, and controls a tap couldn't find or reach. Readers of the fault output should find every reported kind of fault described accurately.

The comment on `faults` says it holds what the checks found: a control of 0 px, one off the screen, or one under another view. The comment on `check` lists a control or text at 0 px or outside the screen, with lists and scrolling views exempt. It also lists a control whose middle a touch doesn't reach, one that another view draws over, one that shows nothing, and a text in its background's colour. The checks have probably grown past that. `check` seems to also flag a text running off the screen's edge and two texts overlapping, and the tap path probably adds faults for controls it couldn't find or reach. I still need to confirm each of these against the code before I write them down.

I'll make `faults` point to [check] rather than repeat the whole list, so only one place has to track the checks. Its own comment will then mention only the tap faults, which don't come from `check`. In the `check` comment I'll keep the list exemption so it covers running off the edge too, since scrolled content can legitimately extend past the screen. Nothing in the code's behaviour changes, so there is nothing new to test. I should still check that the wording matches the fault messages the code actually produces.